The generated Maven POM 4.0.0 binding classes carry several identical copies of the same wrapper types. PluginManagement defines its own nested Plugins holder for the list of plugin elements, and Build has another. Plugin and Model each declare their own Dependencies holder. The copies read and write the same XML the same way, yet they are unrelated Java types. Code that handles plugin or dependency lists has to pick the right copy, and the bindings are harder to maintain. Each wrapper should exist once and be shared, with unchanged XML reading and writing.

Right now PluginManagement has its own static nested class Plugins. It holds a pluginList and has its own newinstance, unmarshal and marshal methods. These call JiBX_bindingMungeAdapter with the helpers JiBX_binding_test_1_19, JiBX_binding_unmarshal_1_23 and JiBX_binding_marshal_1_48. The plugins field, the getPlugins() return type, and the unmarshal and marshal code inside the "plugins" tag handling all point at this local class. Build has the same kind of Plugins field. Plugin and Model each nest a Dependencies copy that delegates to the adapter in the same way.

I am pulling the fields Build shares with other build-like elements (defaultGoal, resources, testResources, directory, finalName, filters, pluginManagement, plugins) into a BuildBase class, and Build will extend it. That gives the plugins wrapper a natural single home, BuildBase.Plugins. PluginManagement should refer to it there instead of keeping a private copy. The same applies to dependencies: Plugin and Model will use DependencyManagement.Dependencies and drop their nested copies. I could make the wrappers top-level classes instead. But the shared owners already exist in the schema structure, and referencing nested types keeps the generated naming pattern consistent.

In PluginManagement, I retype the field and the getPlugins() return to BuildBase.Plugins and route the unmarshal and marshal calls through BuildBase.Plugins. Then I delete the nested class. The element handling around those calls stays as it is. That means the duplicate check on found[0], parsePastStartTag and parsePastCurrentEndTag on "plugins", startTag and endTag with namespace index 3, and JiBX_binding_test_1_0 testing for "plugins". One point still needs a look: whether BuildBase.Plugins calls the same adapter helpers, test_1_19, unmarshal_1_23 and marshal_1_48. If it calls different ones, the wire format could shift. Callers that named PluginManagement.Plugins, Plugin.Dependencies or Model.Dependencies will break and need updating, probably in other bindings and in consumer code. Build also drops from 14 to 6 found slots, so its remaining indices must still fit.

Tests should round-trip a POM with pluginManagement/plugins/plugin entries, and also with an empty plugins element. With an empty one, pluginList should come back null, and no plugin children should be written on marshal. The same round-trip checks should cover dependencies under a plugin and at model level, and a duplicate plugins element should still raise the "Duplicate element" error.